The application's screen-size setup method is named like a getter, yet it returns nothing and only fills static screen fields at startup. Please give it a name that says it initializes state, and tidy the odd density assignment, so readers aren't misled.

Today `onCreate` calls `getScreenSize()` early in setup. It is a void method that reads `DisplayMetrics` and writes `DIMEN_RATE`, `DIMEN_DPI`, `SCREEN_WIDTH` and `SCREEN_HEIGHT`. The "get" prefix suggests a pure query that could be called anywhere, and that hides the fact that it mutates global state the rest of the app relies on. Per the comment, those fields stay -1 until it runs. Calling it `initScreenSize` matches its role next to `initFacebook` and `initFragmentation`. I prefer a rename over making it return a value, because the callers want the static fields, not a return value.

The density line puts a block comment between the field name and `=`, and divides by `1.0F`. That division does nothing, since `metrics.density` is already a float. Assigning `metrics.density` directly keeps the value the same. Because the method is public, any other callers probably need updating too. A test should check that the four fields hold real values, not -1, after `onCreate`.